Tapping the player widget's background opens the player with whatever content was current when the widget first built its tap action, not what is playing now. The tap should always hand over the current content. The play button's broadcast should also reach only our own app and declare that its contents are fixed, as newer Android versions expect of pending intents.

In the widget update code, the background tap builds an activity intent carrying "b" = "back" and the current `BasePlayer.currentContent` as the "content" extra. It then calls `PendingIntent.getActivity` with flags 0. The existing comment already says why this fails. With no flags, Android returns any existing matching PendingIntent unchanged, and extras are not part of intent matching. So the "content" extra stays frozen at whatever was set first. Changing the request code per update would also avoid the match, but it would pile up distinct PendingIntents for no benefit. Passing `FLAG_UPDATE_CURRENT` is the direct fix: it replaces the stored extras each time the widget refreshes. I'll rewrite the comment to describe the new behaviour.

The play/pause button already uses `FLAG_UPDATE_CURRENT` on its broadcast, so its content extra is fresh. But its intent is implicit: it only has the "venus.widget.intent.buttonclick.PLAY" action. I'll set its package to `context.getPackageName()` so only our receiver gets it, and add `FLAG_IMMUTABLE`, since nothing needs to fill in that intent later. I should confirm that our receiver for that action lives in this package, because otherwise the button would stop working. A test should change the current content, trigger a widget update, and check that both the background tap and the play button carry the new "content" value. It should also check that the play broadcast is addressed to our package.